Callers of `addSyncRecord` in VersionProvider are forced to catch or declare a checked `SQLException` just to record a sync version. Insert failures are effectively unrecoverable here. They should surface as a runtime failure that keeps the original cause, so callers no longer need boilerplate handling.

Right now `addSyncRecord` creates a `SyncRecord` with the user id, version, type and current date through `DBHelper`'s sync DAO and declares `throws SQLException`. Every call site has to deal with that checked exception. There is not much a caller can do when this insert fails. So I'll catch `SQLException` inside the method and rethrow it as an `IllegalStateException` with a short message ("add sync record failed"), passing the original exception as the cause so the stack trace still shows the database error. The return value stays the row count from `create`.

Other methods in this class, such as `updateSyncVersion`, still declare `SQLException`. I'm leaving them alone for now rather than converting the whole class at once. Callers that currently wrap only `addSyncRecord` in a try/catch for `SQLException` will no longer compile, because their catch blocks become unreachable. That is worth a look, and Java rejects a catch for a checked exception that can no longer be thrown in the try block. A test should check that a successful insert returns the DAO's count, and that a DAO failure comes back as `IllegalStateException` whose cause is the `SQLException`.